When opening the account or settings screen, the check for whether the personalized home screen is enabled breaks. The switch case for this flag reads its config through a holder type that does not fit the target it is given. The flag should come straight from the account view model's own remote configuration, so the open-account and open-settings paths decide on the personalized home screen reliably.

Today case 28 in SwitchSupplier casts its target to RemoteConfigHolder, then casts the holder's remoteConfig to FeatureFlags and calls getFlag("isPersonalizedHomeScreenEnabled"). The instance built with index 28 comes from AccountViewModel.handleIntent, which passes `this`. AccountViewModel is an IntentHandler holding a RemoteConfig named remoteConfiguration, not a RemoteConfigHolder, so that cast probably fails at runtime. Even if it passed, the FeatureFlags cast is another assumption the real object may not meet. The fix is to cast to AccountViewModel and call isEnabled on its remoteConfiguration. For that, remoteConfiguration has to lose its private modifier, and the RemoteConfigHolder import gives way to the AccountViewModel import. I would not add a new holder interface for one caller.

At the call site, AccountViewModel will have to cast the supplier to () -> Boolean for UserWebAccountCommand. Case 28 must therefore yield a Boolean, and isEnabled probably returns one, though that needs a look. I still need to check whether any other code builds SwitchSupplier(28, …) with a different target. A test should send OPEN_ACCOUNT and OPEN_SETTINGS intents with the flag on and with it off, and assert that the command's supplier returns the matching value without a ClassCastException.